The view-binding classes depend on helpers in an `unnamed` package, `ButterKnifeUtils` and `DebouncingClickListener`, instead of the helpers that ship with the ButterKnife library. The bindings should use the library's own helpers so they match what ButterKnife expects and no longer depend on a stray package.

GuidePageActivity_ViewBinding fills target.viewPager through ButterKnifeUtils.findRequiredViewAsType. It passes the root view, R.id.view_pager, the "field 'viewPager'" description and ViewPager.class. The same helper is used across the other binding classes: SplashActivity, CodeImgDialog, BaseDialog and ForgetPsdActivity. Where a click handler is bound, they also use DebouncingClickListener. ButterKnife's internal package already provides Utils with findRequiredView, castView and findRequiredViewAsType, plus DebouncingOnClickListener. I'd rather use those than keep an `unnamed` copy that can drift from the library's behaviour.

For this file, the import becomes butterknife.internal.Utils and the single lookup calls Utils.findRequiredViewAsType with the same arguments, so the binding itself doesn't change. The whole set has to move together. If any binding still imports the `unnamed` classes it keeps depending on that package, and after that I can check whether the package is still used at all. A test should inflate the guide layout, bind the activity, and confirm viewPager is a ViewPager.